The fragment-jump logic is copied word for word into both XFragment and ProgressFragmentEx. This logic opens the named fragment in the given container, hides the caller's top-level ancestor and pushes onto the back stack. Any fix or tweak has to be made twice. I want one shared implementation that both fragment bases use, with navigation behaviour unchanged.

Today each fragment base's jump(Bundle) builds the target with Fragment.instantiate from bundle's "fragmentName". It walks getParentFragment() up to the fragment that lives in the activity. Then it hides that fragment, adds the target to "layoutId", adds to the back stack and commits on the activity's support fragment manager. The two copies are identical, so they can drift apart. The transaction only touches activity-level state, so I'll move it into BaseActivity as jump(Fragment from, Bundle bundle), using the activity itself as the context for instantiate. Both fragments then delegate with ((BaseActivity) getActivity()).jump(this, bundle). I choose this over a shared helper class because BaseActivity already owns the manager being used.

Casting to BaseActivity means both fragment files need to import BaseActivity. The cast assumes the host activity extends BaseActivity. Any host that doesn't would now throw ClassCastException where it used to work, so the hosts probably still need a look. A test should check that a nested child fragment still hides its top-level ancestor, and that pressing back shows that ancestor again with its state.